The defect tag (残次贴) printout ignores the data it is given. When a caller passes a defect record to PTKPrintUtil.printCCT(json, position), the label still comes out with fixed sample text: a sample application number, item code, size, brand, style, year, supplier, store, dates and names. Every defect label printed in a store is therefore wrong. The tag should show the real defect reason, application number, item, size and brand, style, production year, supplier, returning shop, sale and return dates, creator and approver from the JSON the caller supplies. Labels with unusable data should not be printed.

Right now printCCT in PrinterCode lays out the defect tag with a sequence of PrintText calls, and every value is a hard-coded literal. There is "(鞋口脱皮、掉钻)" as the reason, "CR51ST8888888" as the application number, "SZP9QD04RU1DD4" as the item code, "示例仓库" and "示例门店" as supplier and shop, and 李三 and 李四 as the people. Meanwhile PTKPrintUtil.printCCT(String json, int position) accepts a json argument but only stores stampPosition and calls printerStart(). The JSON never reaches the drawing code. That is the whole bug: the data path ends at the public method.

printCCT() in the base class takes no arguments and is presumably dispatched from the printer start flow, so I can't easily thread the string through as a parameter without touching that dispatch. The pattern already used for stampPosition is to set a field before printerStart(). I'll follow it. I'll add a protected String mCCTJson to PrinterCode, next to the other per-print fields like mX_80, and set it in PTKPrintUtil.printCCT before printerStart(). That keeps the change small and matches how position already travels.

For parsing I could define a bean, as is being done for the goods tag and express labels. The CCT layout only reads a dozen flat strings, though, so an org.json JSONObject with optString is enough. I'll use these keys: defectReason, applyNo, itemCode, sizeNo, brandNo, styleNo, produceYear, supplierName, shopName, saleDate, createUser, returnDate, auditUser. They need to match what the callers send, which still needs a check against the server's defect record before I'm confident in the names. Each label prefix stays as it is, and only the value part comes from the JSON. The size line keeps its "尺码: x(品牌:y)" shape. The "残次" title, the coordinates, the font sizes, the print-time line and the cutter call stay unchanged.

The first edge case is malformed or null JSON. new JSONObject(null) throws a NullPointerException, while bad text throws a JSONException, which I'll catch, returning false from printCCT before anything is drawn. That way no half-built label goes to the printer. How the caller reacts to false is worth a look. The second case is missing keys. optString returns an empty string, so a label with an absent field prints "货号: " rather than crashing or printing "null". That seems the right degradation for a store label. The reason line would become "()" in that case, which is acceptable. A third point is that mCCTJson persists on the instance between prints, but every printCCT call overwrites it, so stale data only appears if printCCT() runs by some other path. I should check that nothing else triggers it.

Other parts of the work are happening alongside this one, such as the beans for goods tags and express labels, Z64 graphic encoding and QR generation. They don't affect this method. The imports for JSONObject and JSONException need to exist in PrinterCode, and I need to confirm they do.

A test should feed a full JSON and capture the PrintText calls, asserting each value appears after its label and that the size line combines sizeNo and brandNo. It should also feed JSON missing a field and check for the empty value. Finally, it should feed invalid JSON and assert that printCCT returns false with no output. A check that none of the old sample strings still appear would guard against regressions.